When the avatar load for a reply row fails to start, the exception is only printed. The avatar view is left with whatever image it held before, which may be another user's avatar from a recycled row. Such failed rows should show the default avatar instead, while the rest of the row still binds normally.

The ViewHolder's bind code wraps the Picasso load of data.getPhoto() into avatarCiv in a try/catch that only prints the stack trace. If building or starting the request throws, the placeholder is never applied. Because this adapter recycles holders, avatarCiv may still show a previous comment's avatar. It may also still have an older Picasso request attached, which could later complete into this view and overwrite it. So printing alone leaves the row in a wrong visual state.

In the catch block I'll first cancel any request Picasso has pending for avatarCiv, then set R.mipmap.ic_mine_head_default directly. That is the same resource the placeholder uses, so failed and loading rows look alike. I cancel before setting the image so that a stale request can't land afterwards. I'm keeping the catch-and-continue structure so that nickname and the other fields still bind. A test should force the load to throw and check that the avatar shows the default image and any earlier request is cancelled.